AnswerManager no longer compiles. The Analytics class it imports has moved to a stats package, and the off-hook check it calls now lives on a different helper. Answer-success detection and its analytics logging have to build again and keep working after the package reorganisation.

AnswerManager still imports Analytics from util.analytics. Across the codebase, Analytics is now referenced from the stats package, and other classes that used util.analytics.Analytics, util.stats.Analytics or AnalyticsTracker.Analytics are being pointed there too. Inside the scheduled answer check, the code calls CallStateHelper.isOffHook(). Elsewhere PhoneStateMonitor in the same manager.call package is already imported for call state, so that is probably where the off-hook query belongs now. I will switch both references and leave the logic alone. When off-hook is detected, the runnable should still call logAnswerSuccess and setAnswerState(true), and still log the notification-specific events as well.

I could keep the old class as a forwarding shim, but every caller is moving to the new locations, and a shim would leave two paths to maintain. Before relying on PhoneStateMonitor.isOffHook, I still need to check that it exists as a static method and has the same meaning. The TaskScheduler import here differs from one used elsewhere in the project, so I should look at that too. A test should pin down that an off-hook state after answering marks the answer successful and logs the event.